On the team member management screen, a captain expands each member to pick a position from a grid and type a remark, then taps save. Today the saved result often belongs to the wrong row. Every row's grid highlights the same cell, usually the last member's position. The position sent can be the untouched default or another row's pick, and the remark is whatever was last typed in any row, or nothing at all. Each member's row should open on that member's current position and save exactly the position and remark chosen in that row.

Right now the adapter holds one `click_id`, one `pst_id` (starting at "1") and one `message` for all rows. The activity loops over every member and every position and calls `setClick_id(j)` for each match, so the last member processed decides which cell is highlighted in every child grid. On save, only the player id comes from the row, through the button's tag. The position and the remark come from those shared fields. That is why one member's data can be saved onto another.

The position path is the odd one. `pst_id` is set inside `PosiEditGridAdapter.getView`, as a side effect of drawing the highlighted cell. Until some grid draws that cell, save sends "1". Every bind also creates a new grid adapter and stores it in the single `mGridAdapter` field, so a click in one row's grid refreshes whichever adapter was bound last, and that may be a different row. The remark path has its own problem. `addTextChangedListener` adds a watcher on every bind instead of replacing one, so a recycled `EditText` collects watchers, and all of them write to the same `message`. If no watcher has fired yet, `message` is null.

I could keep the shared fields and index them by group position with maps or arrays. That still leaves rendering-driven state and the watcher buildup in place. It is simpler to treat each row's grid adapter as the owner of its own selection. I'll move `click_id` into `PosiEditGridAdapter` as an instance field and make the grid adapter a local final variable in `getChildView`. The item-click listener and the save listener then both close over that row's adapter. At bind time I'll set its `click_id` by finding the index in `mPstList` whose `getPst_id()` matches the member's own `getPst_id()`. On save I'll read the position from `mPstList.get(mGridAdapter.click_id)`. For the remark I'll drop the watcher and read `cHolder.et_message.getText()` at click time, which needs `cHolder` to be final. The shared `pst_id`, `message`, `click_id` and `setClick_id` then go away, along with the assignment in the grid's `getView`, the `Editable`/`TextWatcher` imports, and the `LogUtils` call and its import.

Edge cases. If `mPstList` is null, the search loop must not touch it, and save should fall back to the member's existing `pst_id` so it doesn't send a default. If the member's position matches nothing in the list, `click_id` stays at 0 and the first cell is highlighted. The `setAdapter` call and item-click wiring keep their order after the new local, so each grid gets the adapter the listeners refer to.

Outside this file, the activity's loop that calls `mAdapter.setClick_id` has to go, because the method no longer exists and its logic now lives per row. It still just calls `setmPstList`. I also want to check the activity's handling of empty and non-empty member lists while I'm there.

A test should cover a team with at least two members besides the captain. It opens member management, expands each member, picks a different position and types a different remark in each row, saves each one, and then checks server-side that each player got his own position and remark. It should also assert that a freshly expanded row highlights that member's current position rather than one shared cell.